Nothing currently guards the rule that a house record sitting in task state 4 (with no building type or owner) falls back to state 0 and is reported as needing a save. The rule should hold whether photos are passed as a count or as a list, so a regression would be caught.

The existing round-trip tests already check that a tb record ends up with tjState 0 and taskState 4. The house entity, TaskJflzFw, goes through Constant.checkTaskTbStateAfterInfoChange the same way, but no test covers it. That method is probably overloaded, taking the photo information either as an integer or as a list. Either overload could drift on its own, so I want both under test. Since no production code changes with this, the test records behaviour the project should already have rather than fixing a bug. I still need to check that it passes.

The fixture is a bare TaskJflzFw with only bizid set and taskState forced to 4, plus an empty TaskJflzPrj. For each overload the test should assert two things: the method returns true, meaning the caller must persist the record, and taskState becomes 0. Between the two calls I reset taskState to 4, so the list variant is judged on its own starting from state 4.